The push handling in PushRegistry no longer lines up with the rest of the app. It still calls dialog, notification, attachment and event-reporting APIs under names and shapes the project no longer uses, and it relies on a logger and a context that are never brought into the file. An incoming push should still be skipped while a dialog is showing (outside test mode), logged, shown as a notification with its badge, and reported as "push_action" receive and show events with the same properties. This path must build and behave as before, because users need to get their push messages.

PushDataHandler.handle takes the payload from a PushData, returns early if a dialog is showing and test mode is off, and wraps the payload in a ConversationAttachment. It logs the attachment through pushLogger and reports a "push_action" event with the type "receive". Then it loads the logo bitmap, builds a NotificationData with a PendingIntent and posts it. If posting succeeds and the SUBSCRIBE channel is enabled, it sends a second event with the type "show". For conversation-type intents it also builds a Notification for BadgeManager. The trouble is that this code uses names that probably no longer match the helpers it depends on. DialogHelper.isDialogShowing and the isTestMode property, attachment.describeContent, attachment.notifyId, ConversationAttachment.conversationType(), NotificationHelper.showNotification and buildNotification, and EventHandler.sendEvent all look out of step. pushLogger and context are used without any visible import or declaration.

I plan to move each call onto the current API rather than add adapters or keep the old names alive. From what the rest of the project seems to expose, the checks become DialogHelper.dialogShowing and isTestMode(). The notification calls become sendNotification and createNotification, the notify id comes from getNotifyId(), the description from desc, and the conversation check compares against the TYPE_CONVERSATION constant. context comes in from app.core.common. For logging I will declare a file-level internal pushLogger built with Log2.createLogger("msg:push"), so it shares the push tag. I still need to check that nothing else in the module already declares a pushLogger that would clash.

Event reporting is the larger change. The lambda-based EventHandler.sendEvent gives way to looking up SensorsTracker through Analytics.findService and calling track2 with a TrackEvent("push_action") filled in by put. The service lookup can return null, so I use a safe call. If the tracker is not registered, the event is silently dropped, which is acceptable here. Both events must keep exactly the same keys and values: push_content_type, where "msg_page" maps to "msg", then push_action_type and push_id from attachment.content. That way dashboards keep working.

A test should check three things. No notification is posted while a dialog is showing outside test mode. The receive event is sent with the mapped content type. The show event is sent only when the notification result is true and the SUBSCRIBE channel is enabled. It should also confirm that the badge is set only for conversation-type attachments.